In the BookLogic loop that merges notes from overlapping rows into one, the per-row note is held in a variable called `str`. It sits right next to the accumulator `strNote`, so the two are easy to confuse. Rename the per-row variable to say what it holds, with no change in behavior.

Inside the do-while over the cursor, each iteration reads the "note" column into a local called `str`, but only when `getColumnIndex` returns an index above -1. If the value is neither null nor empty, it is folded into `strNote`. When `cursor.getCount()` is 1 the note is kept verbatim. Otherwise each note is appended followed by "\n\n". The problem is readability: `str` and `strNote` differ by four letters, and it is easy to write `strNote` where `str` was meant, or the reverse.

I'll rename the local to `rowNote` and update every place that uses it inside this loop. That covers the assignment from the cursor, the null-or-empty check, and both branches of the count check. `strNote` keeps its name, because it is probably used after the loop. A broader cleanup would touch more code than this change needs. Since nothing functional changes, the existing behavior is what a test should pin down. A single overlapping row keeps its note as is. Several rows with notes "a" and "b" produce "a\n\nb\n\n". Rows with a missing or empty note contribute nothing.